On the phone verification screen, a failed network request for the verification code or the password reset shows nothing to the user. The progress dialog closes and the screen just sits there. Also, the 120-second resend countdown can end up with more than one timer running, and it keeps ticking after the user leaves the screen. Failed requests should report a network error the same way other failures do. Only one countdown should ever run, and it should stop when the screen is closed, so no stray work outlives it.

Right now the three background request blocks catch an Exception, print the stack trace, and dismiss their dialog in the finally block. They never tell the handler anything, so the user gets no feedback. The handler already has a NETWORK_ERROR case that other paths probably use. The simplest consistent fix is to send that empty message from each catch block. The dialog dismissal in finally stays as it is, so it runs after the error message is sent.

For the countdown, startTimerUpdate assigns a new Timer without checking the old one. The comment at the resend success case assumes the previous timer was always cancelled once the count reached 0. But if a resend success arrives while one is still ticking, or if startTimerUpdate is called from somewhere else, two timers would both post UPDATE_TIME, the counter would drop twice as fast, and the old Timer thread would leak. Rather than rely on that ordering, I'll cancel any existing timer at the top of startTimerUpdate and reword the comment to match. Nothing currently stops the timer when the activity goes away, so I'll add onDestroy to cancel and null the timer. Since TimerTask only posts to mHandler, I'll also remove pending UPDATE_TIME messages so no queued tick touches views after destroy.

Tests should check that a thrown exception in each request path leads to the NETWORK_ERROR handling, and that calling startTimerUpdate twice makes the counter drop once per second. They should also check that no UPDATE_TIME is handled after onDestroy. The background threads may still post NETWORK_ERROR after destroy, so that path probably needs a look.